The fourth PL5 trend screen is unreliable. If the first layout pass reports a zero-size content area, the chart may never be drawn. The banner is not configured after measurement, as it is on the fifth style. The table rows can also be scrolled by hand, which pulls them out of line with the trend-line overlay.

On opening, the screen should show the last saved results at once, then quietly replace them with fresh data. It should show the server's banner images in half-screen mode, and report a network error only when there is nothing to show.

Today `onCreate` registers an anonymous global layout listener. It removes itself on its very first call, copies `contentLayout.width` and `height` into `realContentWidth` and `realContentHeight`, sets `isLayoutMeasured`, and renders `pendingData` if any. Data comes from the base class's `loadWithCache` with three callbacks. The data callback either calls `setupDisplay` or parks the list in `pendingData`. The recycler uses a plain `LinearLayoutManager`, and `Pl5LineView4` draws over it from child positions.

I see several causes. The listener gives up on the first pass even when that pass reports a zero size, so `setupDisplay` can run once with a useless size and never again. `pendingData` is never cleared after rendering, which leaves a stale copy around. Unlike the fifth-style screen, this listener never calls `applyBannerConfig`. And because the rows scroll, a drag or fling can move them away from what the overlay expects. Locking vertical scrolling in the layout manager is the smallest fix there. I'll use a small subclass that returns false from `canScrollVertically`, and keep `setHasFixedSize` and the null item animator as they are.

I'll pull the listener out into a named class, the same shape as the fifth screen. It returns early while width or height is not positive, so it stays registered until a real size arrives. Then it removes itself, records the size, renders and clears `pendingData`, and applies the banner config. The comment above the registration changes to match the new behaviour.

For loading, I want control over the order of steps, which the callback signature of `loadWithCache` doesn't offer. So I'll run it in `lifecycleScope`, where the coroutine is probably cancelled with the activity. The steps are: read the cached JSON on IO and show it if present; fetch fresh data through `LotteryApi.getPlCompat` with the device code; write it back to the same `cache_<key>.json` name; redraw only if the fresh list differs from the cached one. `PlData` equality is probably structural, but that still needs a look, because otherwise the skip never triggers. If the fetch fails, it stays silent when cached data is already on screen. Otherwise it hides loading and shows a toast. A missing or malformed cache file must return null rather than throw.

Rendering sorts by issue number with `PlIssueNoComparator`. A null or empty list only hides loading and does not schedule auto-refresh. When the layout is measured and the screen is in "half" mode, the banner loads only if the flipper has no children, so refreshes don't stack images. Unmeasured data goes to `pendingData` for the listener to draw. `bannerImgs` is filled by reading an `imgs` field off the response by reflection. That field may not exist on every response type, so a missing field or a non-list value clears it to null. The imports for Gson, `TypeToken`, coroutines, `Toast` and `ViewTreeObserver` come along. `loadBannerImages`, `bannerImgs`, `displayConfig`, `pendingData` and the measured-size fields all need to be reachable from these helper classes.

Tests should pin down the following. A zero-size layout pass leaves the listener registered, and the first real size renders pending data exactly once, then clears it. An unchanged fetch does not call `setupDisplay` a second time. A failed fetch shows the toast only when no cache exists. Corrupt cache JSON yields null. The recycler refuses vertical scrolling.